The Bible book-picker pager fragment, like the chapter/verse pager, the book detail fragment and the plain book selector, calls framework methods through short, unreadable names such as P2, R1, Y1, f2, y0, h1 and T0. These names do not match the Fragment API the code relies on, so the code is hard to read and hard to maintain. The fragments should use the standard lifecycle and helper methods under their proper names, with the same behaviour as today.

Today newInstance passes the empty args bundle through P2. R1 and Y1 only forward to super. f2 resets the activity title to the app_name string via y0() and h1(). setupViewPager builds BibleSelectBookPagerAdapter from T0(), which the comment says is the child fragment manager. Going by what each call does, these map onto setArguments, onDestroyView, onOptionsItemSelected, onResume, getActivity, getResources and getChildFragmentManager. I will rename them to those. Keeping the short names and adding wrappers would leave two vocabularies in the code. An override whose name doesn't match a real lifecycle method is also probably never called by the framework, so the proper names matter for correctness too, not just for reading.

The sibling fragments need the same renaming. That means onCreateView, onActivityCreated, onDestroy, getArguments, setHasOptionsMenu, EventBus register/unregister, Glide, ButterKnife.bind and the action bar calls. BaseFragment and other callers still need a check that they expose the standard names. The same goes for the setUnBinder spelling. A test should show that the title goes back to app_name on resume and that the pager tabs fill in from the adapter. Because setViewPager reads the titles from the adapter, it has to keep running after setAdapter.